The information screen fails when the hot-list response comes back with a 200 code and an empty list: the main list is not shown. A 200 response with a null page count crashes it. Any successful response should still let the main list display.

In `onNext` for the hot request, the check `t.code == "200" && t.value?.list?.size != 0` lets null values or null lists through, because null is not 0. Among 200 responses, it sends only one with an actually empty list elsewhere, and the old comment says that goes to noData. So an empty hot list blocks the screen even when the main data exists. Separately, when building the combined list, the footer is made with `data.value?.pages!!`, which throws whenever `pages` is null. That is exactly what a sparse 200 response can carry.

My fix is to accept any 200 code, mark `isRequestHot`, and continue into `setDataList()`. I also add the footer `ValueInfo(3, …)` only when `pages` is non-null, through a safe-call `let`. Defaulting `pages` to some number would show a misleading footer, so skipping the footer is better. The list is still assigned back to `data.value?.list`, but if `data.value` is null that assignment does nothing. I should probably check how `getData` and the adapter handle a list with no footer. Tests should cover a 200 response with an empty list, one with a null list, and one with null `pages`. In each case the main list should show without crashing, and there should be no footer when `pages` is null.